The generated GraphQL response adapters, including the one for the account achievements query, do not build against the Apollo Kotlin runtime we depend on. They import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from packages named D2 and H2, whose names are unclear. They also call helper holders, Adapters and Assertions, that the Apollo API package does not offer in that form. These adapters should compile against the public com.apollographql.apollo.api API. Parsing and serialising must stay the same, since every query result passes through them.

Today the achievements adapter reads and writes Data, Me, Achievements, Pending_achievement_levels, Record and Record1. It composes wrappers through static-style calls: Adapters.nullable(Adapters.obj(Me, false)) for the optional "me", Adapters.obj(..., false) for the two required list holders, and Adapters.list(Adapters.nullable(Adapters.obj(Record, true))) for records. Scalars go through Adapters.NullableIntAdapter and Adapters.StringAdapter. Required keys are enforced with Assertions.missingField. The D2 and H2 imports do not resolve against the Apollo runtime, so the file cannot compile. The sibling fragment and query adapters have the same problem. One of them even calls Adapters.b, Adapters.d and writer.k1.

The Apollo API package exposes the same building blocks in a different shape. The core types live in com.apollographql.apollo.api and com.apollographql.apollo.api.json. The scalar adapters and missingField are top-level. obj, nullable and list are extension functions, so wrapping reads left to right from the innermost adapter. Adapters.list(Adapters.nullable(Adapters.obj(Record, true))) therefore becomes Record.obj(true).nullable().list(), and Adapters.nullable(Adapters.obj(Me, false)) becomes Me.obj().nullable(). I want to confirm that obj's buffered parameter defaults to false, so that dropping the explicit false keeps behaviour. I also need to keep true for Record and Record1. Those records read __typename first and then hand the same reader to AccountAchievementDataImpl_ResponseAdapter or AchievementLevelDataImpl_ResponseAdapter for the remaining fields, so buffering the object probably matters there.

I could keep a small local Adapters/Assertions shim that forwards to the real functions and leave the call sites alone. I'd rather not. It would hide the library's actual API behind a second layer and need its own upkeep. Rewriting the call sites to the extension form is mechanical and matches what the runtime documents. The sibling files have to follow the same pattern, including writer.k1 becoming writer.name, or the module still won't build.

The semantics to preserve are mostly about nullability. A null or absent "me" must still yield Data.me == null rather than throwing. achievements and pending_achievement_levels must still fail through missingField when absent. records remains a required list whose elements may be null. Record must stay paired with the achievements. Record1 must stay paired with the pending levels, since they go through different fragment adapters. toJson still writes __typename first and then lets the fragment write into the same object, with no nested key. Wrapper order matters when converting, because reversing nullable and list would silently change whether the list or its elements may be null.

Everything else in the file stays as it is: the RESPONSE_NAMES tables, the selectName loops and the fragment delegation. The imports change to the com.apollographql.apollo.api equivalents plus the top-level helpers actually used here: NullableIntAdapter, StringAdapter, list, missingField, nullable and obj. I still need to look over the remaining generated adapters in the project for the same D2/H2 imports.

A test should parse fixture JSON for the achievements query and check the cases that matter. With "me": null, the result has a null me. With a records array containing a null entry, the null is kept. A missing records key or missing __typename inside a record throws. Pending level records come back as Record1 carrying achievementLevelData. A round trip through toJson should reproduce the same keys and nesting, with __typename ahead of the fragment fields.